The bundle price list screen is out of step with the rest of the app. It still reaches the UI engine through older accessors: the engine's context, the feature-flag check for "SCCP", the lookup of a search result pager by key, and the error-message lookup for the purchasing dialog. Other screens are moving to one common set of accessors, so this screen probably no longer builds against the engine. It should behave as before, on the current accessors. Its city-data handling also needs to be reachable from tests in the same package.

Today the activity mixes several older accessors. In handleCityData it asks AppSettings for the fresh-install state and the saved city selection through UiEngine.getInstance().getNbContext(). requiresPurchase checks the "SCCP" feature through getFeatureConfig().isEnabled. The nav-request branch finds the nearest place by calling getSearchResultPagers().getPager(navDestId). The DIALOG_PURCHASING case builds its text with ErrorMessages.getMessage(validationError). Other screens reach the same pager cache through yet other names, such as getResultStore, getSearchResultCache and getSearchCache. Those screens are now moving to the helper the engine exposes, getGaHelper(), so the names this file uses are probably going away.

For each call I take the current equivalent rather than adding a shim. The context comes from getContext(). The feature check goes through getGjHelper().isFeatureEnabled("SCCP"). The pager comes from getGaHelper().getEntry(navDestId), the same call LocationInfoActivity and GeocodeChooseActivity use for a key lookup. The message comes from ErrorMessages.getErrorMessage. Adding aliases to UiEngine would keep the naming split alive, and that is the thing being cleaned up. Everything around these calls stays as it is: the null check on the pager, the size check on its result cache, the fresh-install branch that sets the ECM connection type to 1, and the ECM refresh when the feature is on.

I also loosen handleCityData from private to package-private so a test can pass in an array of cities directly. Before relying on them, I still need to confirm a few things: that getEntry returns null for an unknown key just as getPager did, so the existing guard still holds, and that getErrorMessage maps codes to the same texts.

A test should cover both branches of handleCityData. On a fresh install it should build the manager from the cities and save its selection. Otherwise it should restore the previously saved city ids. The nav branch should tolerate a missing pager and an empty result cache. When "SCCP" is on, requiresPurchase should go down the feature-enabled path.